The tier insignia composables lean on helper classes whose names come from unrelated parts of the app. The remembered drawing lambdas are built from a "club details state" class. The recomposition restart scopes are built from an "API service holder" and a "device repository". Anyone reading or debugging the insignia code is pointed at club, networking or device code that has nothing to do with drawing a badge. I want these helpers named for what they actually do in the insignia: drawing the canvas, restarting the canvas content, and restarting the tier icon. Rendering and recomposition behaviour must stay exactly as it is.

Today the two colour-driven insignia functions, including `staticInsignia`, remember a drawing lambda built as `ClubDetailsState(colors, n)`. The small integer picks which body runs: 2 in the first function, and 0 and 1 for the two remembered lambdas in `staticInsignia`. Each lambda is rebuilt only when `colors` changed or the remembered slot is still `Composer.Companion.getEmpty()`. On exit, each function hands `endRestartGroup.updateScope` an `ApiServiceHolder(colors, size, modifier, changed, k)`, with 1 for the first function and 0 for `staticInsignia`. The tier-based composable does the same with `DeviceRepository(tier, size, modifier, changed, k)`. It uses 0 on the early-return `default` branch and 1 on the normal path. None of these names describes its role, and that is the whole problem.

I am renaming the classes, not reshaping them. The discriminator-per-class pattern is already shared by every call site. Splitting each into one class per index would touch far more code and risk changing what is remembered. So `ClubDetailsState` becomes a semantics-and-canvas drawing lambda, `ApiServiceHolder` becomes the canvas content restart lambda, and `DeviceRepository` becomes the icon content restart lambda. Constructor arguments stay in the same order, and every integer tag stays as it is. If an index shifted, the wrong canvas body would draw, or a restart would re-enter the wrong function.

Beyond this file, the class declarations themselves have to be renamed and moved if needed, and every other reference has to follow. These helpers are clearly shared across packages elsewhere: another file imports an int-state setter from `app.insignia` and is switching to `IntValueLambda` from `app.campaigns`. So I still need to check whether anything in club, API or device code uses the old names for its own purposes before I retire them. Nearby cleanup is in the same vein: the `InsigniaVariant` entries now come from `EnumEntriesKt.enumEntries` instead of constructing `EnumEntriesList` directly.

A test should render both colour-driven insignia and the tier insignia and check that the drawn output matches the current output for each variant. It should also pin down two behaviours. Forcing recomposition with unchanged colours must reuse the remembered lambda, and it must be rebuilt when the colours change. A restarted scope must recompose the same function with the same `size` and `modifier`, including the tier path that returns early.